During registration sync, the HD_CC_Master table is filled from the server without being cleared first, unlike HD_Anchor_Master, so repeated syncs for designations 1 or 3 can leave stale or duplicate rows. Also, a sync that fails partway can leave the database with an open transaction when it is closed.

At present the sync code clears HD_Anchor_Master with deleteAll before refilling it. When sp_designation's selected id is 1 or 3, it then reads the HD_CC_Master JSON array and inserts its rows, but it never clears that table first. A second registration or re-sync therefore probably piles new rows on top of old ones. The fix is to call dbHelper.deleteAll on HD_CC_Master inside that designation branch, just before the array is read. That matches how the anchor table is handled, and it only touches the table when it is actually about to be refilled.

The finally block closes the database on every exit, including the early false return. If an exception is thrown after a transaction has begun, close runs with the transaction still open. I will check database.inTransaction() and call endTransaction first. Without a successful mark that should roll the work back. Tests should cover two syncs in a row leaving no duplicate CC rows, and a failure partway through not leaving a transaction open.